ItemAdapter and BaseItemHolder are imported from many different packages across the app (adapter, adapters, app.adapter, itemadapter, itemlists, id, holders, itemholder and others). Every list screen should use one shared adapter class and one shared holder class, so that the lists behave alike and the code is easier to maintain.

This file imports ItemAdapter from adapter and BaseItemHolder from id. Other files import copies with the same names from adapters, app.adapters, app.adapter, itemadapter and itemlists for the adapter, and from holders, app.holders, app.holder and itemholder for the holder. Holders and items built against one copy probably cannot be handed to an adapter from another. That keeps the list code split apart, so a fix made in one copy never reaches the rest. The single ItemAdapter now lives in listadapter and already imports app.ui.holder.BaseItemHolder. Pointing each file at those two packages is the smallest step toward one base class, and it leaves the item, holder and Glide logic as it is.

In this file I only change the two imports. The imports of ItemClickHandler, ItemLongClickHandler and ItemTouchHandler still come from the adapter package. I still need to check whether they work with the new ItemAdapter, because it stores its click, long-click and touch handlers as plain Object fields. The Java and Kotlin callers get the same import change. Once every caller is moved, the old copies can go. The build is the first test: every file must compile against listadapter.ItemAdapter. After that, a list screen should still bind its rows, expand them and keep selection as before.